When a high-eCPM pool runs empty and its position is asked for again, the ad that gets reloaded lands in the wrong place. It is treated as bottom-pool push caching rather than as a high-eCPM preload, so the pool is not refilled. The reloaded ad should go back into the high-eCPM pool it came from.

Today AdLoadController2 decides between high-eCPM preloading and bottom-pool push caching from whether slotTag is set. isPreloading wants poolConfig non-null with a slotTag, and isPushCaching wants poolConfig non-null without one. A position asked again through AdPositionPreloader.requestPosition probably reaches the controller without a slotTag. Its high-eCPM pool config then reads as push caching, and the ad goes to the wrong pool. The config object already says which pool it belongs to. So I will test poolConfig's type instead: HighEcpmPositionConfigBean.HighEcpmPositionConfigItem means preloading, and BottomAdPoolConfig.BottomAdPoolConfigItem means push caching. That no longer depends on how the load was started. Any other poolConfig type now counts as neither, which I still need to check against the callers.

load(PositionConfigBean) also calls clearCache() straight after setConfig. I suspect that wipes state a reload on the same controller still needs, so I will drop that call. Callers that relied on it need a look.

The test should reply with a high-eCPM pool for type 9, call requestPosition("9", "") with the preload-started flag set, and wait for AdLoaderCache2 to hold a loader for "9". It should keep the refreshPositions path for type 7 working as well.